When the channel-list screen's feed fetch fails partway through, for example when the server drops the connection or sends garbage, the response stream it opened is never closed. Each failed fetch leaves a connection open. The failure path should release the stream and then still report the error as it does now.

Right now the `InputStream` is declared inside the `try`, so the `catch` cannot reach it. Any exception after `conn.getInputStream()` returns leaves the stream open. That includes a broken read or a bad JSON parse. The handler then gets `handler14.sendEmptyMessage(3000)` and the socket is simply abandoned. The success path probably already deals with the stream inside the `if (in != null)` block, but I still need to check that. So I'll move the declaration of `in` above the `try` and close it in the `catch`.

A `finally` or try-with-resources would be tidier. But they would also run on the success path, and I don't want to change that path here. `in` stays null if the exception comes from the URL or `openConnection`, so the close needs a null guard. The close itself can throw, so I'll wrap it and swallow the error. That way the 3000 message is always sent. A test should use a server that accepts the connection and then drops it. It should check that the fetch still finishes through the error path.